The OCRA calculator gives wrong one-time passwords for some suites. For a hashed-PIN suite such as "OCRA-1:HOTP-SHA1-6:QN08-PSHA1", the "s" in the hash name is taken as a session-info request, so 64 extra bytes go into the message. Time-based suites with a step such as T1M are fed raw seconds, so the value changes every second instead of once per step. Counter bytes also look misplaced in the counter field. These codes must match other OCRA implementations, or they are useless for authentication.

computeOtp builds the message from the last colon-separated part of the suite, which I'll call sessionParams. Session info is switched on by any 's' in that part, and "psha1" contains one, so a PIN suite gets a 64-byte session field it never asked for. The timestamp branch divides milliseconds by 1000 and stops, ignoring the step after 't'. In the counter branch that reads rawCounter[i + 1], the right-alignment offset seems one byte short: if the first byte of rawCounter is skipped, there is one fewer real byte to align, so the start index should move up by one. A comment in the counter branch says counter "1" should end as 00 … 01.

For the session check, I'll strip "sha" before looking for 's'. This is narrower than parsing every field, and it also covers sha256 and sha512. For time, I'll read the text after 't', such as "1m", parse the number before the unit letter, and scale by 3600 for 'h', 60 for 'm', and 1 otherwise. Then I divide the seconds by that step. The doc comment should note that the s in a hash name is not a session part.

Tests should fix two things. With T1M, 60000 ms and 119999 ms fall in the same minute and must give equal codes, while 120000 ms must differ. For PSHA1, I'll build the expected message by hand: the suite, the zero separator, the 128-byte question field and a 20-byte PIN field, with no session field. I'll HMAC it with SHA1, apply dynamic truncation, format to six digits, and compare with computeOtp. The counter realignment probably needs its own test later.